In the Base64 decode routine, the variable holding the logical end of the input is named `p`. That says nothing about its role as the end index once trailing '=' and whitespace are trimmed. The decoder is hard to read as a result. It should get a descriptive name, and behaviour must not change.

In `decode`, `p` starts as `src.length`. It sets the upper bound `len = p / 4 * 3`. The trailing loop decrements it for each '=' and for each whitespace character ('\r', '\n', ' ', '\t') at the end, and it counts the '=' characters in `padding`. After that it is the exclusive bound of the main decoding loop. In every use it is the logical end of the input, yet `p` reads like a pointer or a position. It also sits awkwardly beside `b`, `di`, `off` and `bits` in the loop.

I'm renaming it to `end` in all six places. The rest stays as it is: the `len` computation, the trimming loop, the padding count and the loop bound. The rename only makes it clear that the trimming loop shrinks the input's end. Existing round-trip tests should pass unchanged. It is still worth checking cases with trailing '=' plus newlines, and an empty input, to confirm nothing shifted.